The binding classes register their id-found views using R.ViewIds constants, which is not where the app's view ids are normally generated. The id lookups should use the standard R.id references so that the binding classes resolve their views correctly.

In ProductItemBinding the static block fills sViewsWithIds for slots 11 to 15 using R.ViewIds.layout_white_top, image_j2u, text_price, view_divider and image_share. The other binding classes do the same: MessageItemBinding, DividerTitleBinding, CategoryBinding, PlanPlacesBinding2, OrderExchangeBinding, PlanDateBinding, CategoryItemBinding3, ItemProductBinding and OrderDetailsBinding. Android puts view ids under R.id. R.ViewIds is unclear, and these references probably do not compile against the project's generated R class. I plan to point every one of them at R.id and leave each slot number unchanged.

The slot numbers must stay as they are. Comments in several classes tie them to the size passed to mapBindings and to the indices that come from layout tags, so moving a slot would break that array. Adding a ViewIds alias class is one alternative, but it would only hide the mismatch. Other bindings that still use R.ViewIds need a look as well. A test should inflate each layout and check that every id-mapped field, such as textPrice or viewDivider, is non-null and is the expected view type.